The generated GraphQL adapters, such as the one for CurrentPlayer2, call members with unclear names (Adapters.a, reader.p(), writer.W4, BlockListAdapter.write) that probably don't match what the Apollo 3 api package exposes, so they likely don't build. They should use Apollo's public adapter and JSON reader/writer API while keeping today's read and write behaviour, so the code compiles and can be maintained.

Today fromJson loops over RESPONSE_NAMES and reads __typename with Adapters.a. It throws IllegalStateException("__typename was not found") if the field is missing. It then calls reader.p() and hands the same reader to BlockListAdapter, whose result becomes blockList. toJson calls writer.W4("__typename"), writes the value with Adapters.a, and finishes with BlockListAdapter.write. The comments make the intent clear. Because the fragment adapter reads from the same reader after __typename, p() has to reset the reader to the start of the object, which is rewind(). W4 takes a field name, so it is name(). Adapters.a handles a String, so it is StringAdapter. A sibling adapter uses Adapters.b for an Int videoId, which maps to IntAdapter. BlockListAdapter should be called through the standard toJson entry point instead of write. That probably needs a check that BlockListAdapter implements Adapter<...>.

There is no Adapters holder object to keep, so I import com.apollographql.apollo3.api.* to bring in the top-level StringAdapter and IntAdapter. The explicit imports can stay. The same substitution is needed in TypenameAdapter, TypedContentAdapter, VideoRefAdapter, NodeWithTypenameAdapter, TypedPayloadAdapter, FragmentWrapperAdapter and others. rewind() only works on a reader that supports it, so I still need to check how callers construct the reader. A test should round-trip a CurrentPlayer2 through toJson and fromJson and confirm that __typename and blockList survive. It should also assert that a payload without __typename still throws with the same message.